The audio and video settings screens use names that mislead the reader. Binding classes get imported under aliases that look like different generated types. The audio screen's dialog is called a loading dialog, yet it asks about the microphone permission. The video screen's resolutionIndex holds a resolution value, not a list position. The names should match what the code holds and does, with no change in behaviour.

In the audio settings activity, ListScreenBinding is imported under the alias ActivityAudioSettingBinding. Anyone reading it would look for a generated binding by that name. The field loadingDialog holds an AudioSettingDialog. That dialog is shown before the system microphone prompt, and its callback calls ActivityCompat.requestPermissions. Later, onRequestPermissionsResult dismisses it once permission is granted. So it is a permission dialog, not a loading indicator. I'll drop the import alias, use ListScreenBinding directly as the type argument to BaseActivity, and rename the field to permissionDialog. I'll update both the place it is assigned and the dismiss call in the result handler.

The video side has the same problem. It aliases VideoSettingBinding, and resolutionIndex stores the value read from "setting_resolution". Its own comment says that value is something like 720, not a list position, and 0 means Auto. I'll rename it to resolutionValue. The click listener reads that field, so it has to be renamed there too. The parameter requestCode in the video activity holds a SettingKind rather than a request code, so it becomes kind. None of this changes any stored key or any logic. The preference keys and the meaning of each value stay the same. I'll probably search the project for other readers of loadingDialog or resolutionIndex before finishing. A test only needs to confirm that the project builds and that the settings screens still save and restore the same preference values.